Calls into the shared helpers are inconsistent across the codebase. Imports point at several different packages for ApiError, ResultCallback2, AdvertDataUtil and LogReporter. The activity stack is reached through mismatched holder and method names. The code needs to compile against one consistent set of package and accessor names, so that closing ads behaves the same everywhere.

Right now this callback imports ApiError and ResultCallback2 from app.net, and AdvertDataUtil and LogReporter from app.common. Other files import the same classes from http, callback, helper, common or app.reward. On error code 8013 it calls ActivityStack.Holder.INSTANCE.finishAll(). Elsewhere the same stack is reached as Holder with closeAllAds(), finishAll() or closeAd(). The helpers are being settled under the net and advert packages, and the stack's singleton is being reached through SingletonHolder with closeAllAds(). So I repoint the imports here and make the 8013 branch call ActivityStack.SingletonHolder.INSTANCE.closeAllAds().

The comment says 8013 finishes every activity in the stack. Whether closeAllAds() really does that, or only closes ad screens, needs checking in ActivityStack before I rely on it. If it is narrower, the comment or the behaviour has to change. The other error codes still go to owner.onCheckFailed(null). A test should feed code 8013 and assert the stack is cleared without onCheckFailed being called, then feed any other code and assert that onCheckFailed is called.